In the boost result screen's rocket animation, the rear rocket line never shows during the final fade. Its fade runs from fully transparent to fully transparent, so it is invisible the whole time. The rear line should start partly visible and fade out together with the front line.

In this step of the rocket sequence in BoostResultActivity, frontFade takes rocketLineFront's alpha from 1.0 to 0.0. Beside it, rearFade animates rocketLineRear's alpha from 0.0 to 0.0, which does nothing visible. Both fades run in an AnimatorSet with a 300 ms duration, together with line1Fly. The cause is a bad start value on the rear animator. Everything else in the set is fine: its members, its timing, and the front fade. Only the rear start alpha needs to change.

I'll start the rear line at 0.7 so it sits a little dimmer than the front line, then let it fade to 0.0 in step with it. I could hold its alpha elsewhere and only fade it here, but setting the start value in the animator keeps the behaviour local. A test should check that rearFade's values begin at 0.7 and end at 0.0.